On the Pallet / FG Location stacking screen, saving more than one scanned pallet in a single go does not record the location correctly for every pallet. The first pallet is handled, but a later pallet in the same save can end up matched against the wrong item voucher key, so its bin and order-line location may not be written. Each pallet in a multi-scan save should be located by its own code alone, so that stores staff can scan a whole batch and trust the recorded locations. The screen should also build cleanly with the barcode scanner integration.

In matl_stack, the save routine walks over qrarr, the list of scanned codes, and builds two batches of SQL text. mq collects UPDATE IVOUCHER statements that set CCENT to fgen.muname, MR_GDATE to today's date, and BINNO and ordlineno from the location typed into acdept. tmppp collects INSERT INTO MULTIVCH rows. In the pallet branch, the UPDATE's WHERE clause matches BRANCHCD||TYPE||TRIM(VCHNUM)||TO_CHAR(VCHDATE,'YYYYMMDD')||TRIM(ICODE) against escSql(tmpj.trim()). tmpj is a variable that stays alive across iterations of the loop, and the pallet branch never clears it after using it.

That is most likely the cause. Whatever tmpj holds when one pallet is finished carries into the next iteration. If it is appended to, or only conditionally reassigned, before the next UPDATE is built, the second pallet's WHERE text can end up carrying the first pallet's key as well. The concatenated key then matches no IVOUCHER row. Oracle does not complain about an UPDATE that touches nothing, so the save would probably still report success while the later pallets keep their old location. The MULTIVCH insert is built from qrval and icode, not from tmpj, so that part is probably fine. Only the IVOUCHER location update goes wrong.

The smallest fix that matches the intent is to reset tmpj to an empty string at the end of each pallet iteration, right after the MULTIVCH insert is appended. Then each pallet's key is built from its own code only. I could instead restructure the loop to build the key in a fresh local variable each time. But the else branch already reuses tmpj the same way, reassigning it from qrarr.get(i). Keeping the shared variable and clearing it is the least disruptive change and leaves that branch alone.

I need to check how tmpj is first filled in the pallet branch, to make sure an empty start value gives the right key for the very first pallet. I also need to confirm that the code reading tmpj.length()>20 later in the same iteration is not affected. For the build, I am adding the com.google.zxing IntentIntegrator import alongside the same import in frm_testsave and frm_qc, because those screens start scans through that integration. The Rptlist menu is also gaining entries that open matl_stack for Reel Location (Stacking) and Pallet / FG Location, so the screen must be reachable from the stores graphs group.

A test should open matl_stack through the Pallet / FG Location entry, scan two distinct pallet codes, enter a location and save. It should then check that both IVOUCHER rows carry the new BINNO and ordlineno, not just the first. It should also check that MULTIVCH holds one row per scan with the right SRNO order. Saving a single pallet and saving on the reel screen should behave as before.